The video rows repository implementation has fallen out of step with the contracts around it. The repository interface and the GraphQL data source now take content types as plain strings, the offline video data source exposes its profile queries under different names, and the offline teaser mappers are now called on the stored record itself. Loading rows by content type and building downloaded-video teasers for a profile should work against these updated contracts, with the same teasers produced as before: movies, series episodes grouped into format teasers, and permanently deleted videos hidden from the observed list.

Today `VideoRowsRepositoryImpl` still speaks the old language. `getRowsByContentTypes` takes a `List<ContentType>` and passes it on to `dataSource.getContentTypeRows`. The two local-widget methods read offline videos through `getOfflineVideosFlow` and `getOfflineVideos`, and the series helper reads formats through `getOfflineFormats`. All three mapping steps call free-standing functions that take the record as their first argument: `toTeaserWidgetDownloadedMovieWithoutDownloadState(it)`, `toTeaserWidgetDownloadedMovie(it)` and `toTeaserWidgetDownloadedFormat(format, latestUpdate, containedVideoIds)`.

The surrounding code has moved on. `VideoRowsRepository` declares `getRowsByContentTypes(contentTypes: List<String>)`, and `WatchGraphQlDataSource.getContentTypeRows` now takes `List<String>` and returns a typed flow of `TeaserWidgetWatchVod` lists. So the override has to take strings, or it no longer overrides anything. The format mapper is an extension on `OfflineFormatDataDB` and takes `episodes: List<String>`, which fits the contained video ids this code already collects. The movie mapper is an extension on `OfflineVideoDB`. I expect the "without download state" variant follows the same receiver style, but I still need to check that before I call it that way.

For reading offline data, I point both the flow and the suspend variant at `observeByPersonalizationId`. The suspend version already takes only the first emission with `firstOrNull()`, so it does not need a separate one-shot query. A flow that completes without emitting still gives null, and that still ends up as empty lists, just as the existing comment says. Formats come from `loadSeriesDataByProfile`. I want to confirm that it returns a plain list and not a flow, because the `mapNotNull` here works directly on the result. I am not adding any conversion layer between the string content types and `ContentType`. Both the interface and the data source now agree on strings, so a translation step would only add work at the boundary. The `ContentType` import is still needed for the movie and episode filters.

Everything else in the logic stays as it is. The empty-episodes check stays ahead of `maxOf`, because `maxOf` throws on an empty list. Formats with no matching downloaded episode are still dropped. The observed flow still filters out `OfflineVideoDB.State.PermanentlyDeleted`. Callers that pass content types also need a look: anything still handing over enum values has to switch to strings.

Tests should pin down a few things. `getRowsByContentTypes` should hand exactly the given string list to the data source. The flow variant should exclude permanently deleted videos and split movies from watch episodes. A format should only produce a teaser when at least one of its episodes is downloaded, and that teaser should list those episode ids and use the newest episode timestamp. A profile with no episodes should give no format teasers and no crash. The suspend variant should return empty lists when the source flow completes without emitting.